Data binding variables across the adapters and fragments are set with hard-coded numeric ids such as 18, 19 and 25. These ids shift whenever binding variables are added or renamed, which silently binds values to the wrong variables. Bindings should refer to variables by name so they stay correct.

In VideoNewsAdapter's ViewHolder.bind, the model and newsClickListener are passed to setVariable as the literals 18 and 19. A comment says these are the generated variable ids. Those numbers come from the generated BR class, which assigns ids to variable names. Adding, removing or renaming a variable anywhere in the module's layouts can renumber them. When that happens the calls do nothing or feed the wrong object to the layout, and the compiler never complains. The same pattern appears in the other adapters and fragments, including ids 25, 27, 4, 5, 28, 20, 7, 14 and 11.

The fix is to import the generated BR class (com.seltania.android.free.activities.BR) and use BR.model and BR.newsClickListener. Once the names are in the code, the explanatory comment is no longer needed. I'll replace every call site the same way rather than only this adapter. A test should bind a video news row and assert that the layout receives the model and the click listener.